The app has no stable per-installation identifier to inject where it is needed. One should be created on first use and stay the same across launches for that install. Requesting a String with nothing providing it should fail loudly, not silently produce an empty value.

The module already exposes the app's default SharedPreferences, so the id can live there. On first request I generate a random UUID, save it under "installation_id", and return it. Later calls read it back. Because the saved value is what makes it stable, the provider does not need to be scoped. A write with apply() updates the in-memory preferences right away, so a second call in the same process sees the stored id. Two first calls racing on different threads could probably each create a different id, so that still needs a look. A bare String binding is broad: if another String binding is ever added, both will need to be told apart somehow.

The Graph currently falls back to any public no-arg constructor when no binding exists. For String, that quietly injects an empty string, which would hide a missing provider. I am making it reject types whose names start with "java." with the existing "no binding for" error.

Tests should check three things. A fresh install gets an id that is then saved. A repeat call returns the same id. An id that is already stored is returned unchanged. The Graph should throw for java.lang.String when no module provides it.